The two offline tests in ConsentStartTest each launch the splash screen. The retry test also steps past the first screen without checking where it went. I want one offline scenario that confirms the immediate move to the permission screen and then exercises the first-load-failure retry in the same run. That way the retry is known to start from a verified state.

Right now offlineGoesToNextScreenAtOnce launches, asserts that ShadowDialog has no latest dialog, and checks that next(splash) is PERMISSION. Then firstLoadFailureRetriesOnceSecondMovesOn launches again and calls next(splash) with its result thrown away. After that it feeds an ErrorInfo with CODE_NETWORK_ERROR into a new SplashAdLoadCallback(splash, 0) and expects next(splash) to be null. The second test's setup repeats the first test's setup, and the step it relies on goes unchecked. If the offline start ever stopped going to PERMISSION, the retry test would carry on from the wrong place.

I'll fold both into one test, offlineGoesOnAtOnceAndFirstLoadFailureRetriesOnce. It keeps the no-dialog and PERMISSION assertions and then continues straight into the failure hand-off and the rest of the retry assertions, all on the same splash instance. The javadoc should cover both halves: the offline start shows no form, and the first failure is handed in as the loader would, while the retry's load fails offline for real. No production code needs to change.